The danmaku parser in the util package imports and extends types with unclear names (e.a.a.b.a.l, f_2, a_2) that do not read as the danmaku library's API. It should be written against the library's public parser and collection types, so it is clear and compiles against that library.

Right now DefaultDanmakuParser extends a_2 and overrides parse() to return type l, building a new f_2 on every call. The doc comment says each call returns a new instance. That behaviour is fine. The problem is the names: nobody reading the class can tell what it plugs into. They probably do not resolve against the master.flame.danmaku artifact the project uses, so the class needs to be expressed in the library's own types. From how they are used, a_2 is the parser base, l is the returned collection interface, and f_2 is the concrete collection. That maps to BaseDanmakuParser, IDanmakus and Danmakus.

I will keep the behaviour exactly as it is. parse() still returns a fresh, empty Danmakus each time, and the comment should name Danmakus. BackgroundCacheStuffer in the same package has the same kind of unclear imports, and it should move to BaseCacheStuffer.Proxy and BaseDanmaku at the same time. Any other callers still need a look. A test should check that parse() returns a non-null, empty IDanmakus, and a different instance on each call.